The cart page's LiveData observers, which live in their own package, need to trigger the cart fragment's dialogs and overlays: the info dialog, the error dialog, the payment-gateway failure overlay, the first-time-visit dialog and the action-result handling. Right now they cannot, because those helpers are hidden inside the fragment, and some observers also refer to data types that differ from what the fragment uses. The observer code does not build. The observers should be able to drive these existing behaviours with the fragment's own data types, without copying the dialog logic and without changing what users see.

Inside LorneVioCartFragment, probably in its companion object, there is a group of helpers: showInfoDialog, showErrorDialog, showPaymentGatewayFailure, showFirstTimeVisitDialog and handleActionResult. Each takes the fragment as its first argument and is private. CartEventObserver, in app.cart.observers2, calls fragment.showInfoDialog(it) as if it were an instance method, and that call cannot resolve. Other observers in the same package import PayData, PayCartParams and PayFeedbackResponse from packages whose types do not match the ZPayData, PaymentFailure and LorneVioFeedbackResponse parameters the helpers take.

I will raise these five helpers from private to internal. The observers are in the same module, so internal is enough and keeps the helpers out of any public surface. Making them public, or rewriting them as instance methods, would widen the API or change every call site inside the fragment for no gain. I also do not want to copy the dialog code into the observers. The helpers already take the fragment explicitly, so the observers can call them through the class, for example LorneVioCartFragment.showInfoDialog(fragment, it). On the observer side I will change the imports to alias the fragment's real types under the old names, so their bodies can stay mostly as they are.

The behaviour inside the helpers stays the same. showErrorDialog still returns early when the fragment has no context. A null failureData passed to showPaymentGatewayFailure still hides the overlay and clears its texts and actions. handleActionResult still opens the deeplink only when shouldUseDeeplink is 1, and still reports onCartLoaded for null data or any other type. CartEventObserver still ignores null and throws ClassCastException when the value is not a ZomatoPayBreakupItem.

The remaining observers in app.cart.observers2 still need a check to confirm that each one calls the right helper with the aliased types. Tests should confirm that CartEventObserver hands a non-null item to showInfoDialog and ignores null. They should also confirm that an observer sending null failure data hides the pg_failure overlay, and that handleActionResult opens the deeplink only when shouldUseDeeplink is 1.